The generated Glean metric definition classes do not build cleanly against the CommonMetricData constructor. Every metric in the core internal metrics, upload, validation, attribution and distribution classes calls it with two extra trailing arguments (32, null) whose meaning is unclear. Each of these files also imports an undo helper from the Fenix utils package that nothing in them uses. I want each metric built through CommonMetricData's normal six-field constructor and the stray import gone. Every metric must keep its category, name, send-in pings, lifetime and enabled state, because ping contents must not change.

Today every lazily built metric in GleanInternalMetrics, from getEndTime$lambda$0 through getAppBuild$lambda$19, wraps a CommonMetricData in a Datetime, String, Counter, Quantity or Uuid metric type. Each call passes six real fields: an empty category, the metric name, a one-element ping list such as glean_internal_info or glean_client_info, a Lifetime, false for disabled, and null. It then appends 32 and a second null. The class also imports org.mozilla.fenix.utils.UndoKt, but no metric definition refers to it.

The trailing pair does not line up with the fields these metric definitions are meant to describe. Its meaning is unclear. The only readable intent is that it may be a flag selecting a default for one of the parameters. Code that builds metrics should call the constructor with its declared fields. It should not depend on an extra argument shape that is probably not the supported way in. The unused UndoKt import adds nothing and ties telemetry definitions to an app-level utility class, so it goes as well.

I will drop the 32 and the trailing null and keep the first six arguments exactly as they are. I will not switch to named defaults or to a builder, and I will not rewrite these objects in another style. These are mechanical, per-metric definitions, and the smallest edit keeps them easy to compare against their metric specifications. The comments on each getter about lifetimes, units and the shared false flag stay accurate because none of those values move. The DatetimeMetricType time units are unchanged: MILLISECOND for end and start time, SECOND for build date and DAY for first run date.

One edge case needs checking before I commit. If the 32 did select the default for the sixth parameter, the old calls used that default rather than the null placed there. Now null is passed explicitly. I need to look at CommonMetricData's declaration to confirm that the default for that position is null. If it is something else, for example an empty list or a fallback label set, I have to pass that value instead, or ping payloads could shift subtly. The empty category on the core metrics is intentional, since the identifier becomes the bare name, so I will leave it as is.

The same pattern appears in the sibling classes. GleanValidation and GleanUpload each have an eagerly built label counter, pingsSubmittedLabel and pingUploadFailureLabel, plus lazily created counters, timing distributions and a kilobyte memory distribution. GleanInternalMetricsAttribution and GleanInternalMetricsDistribution define USER-lifetime strings. All of them need the same two-argument trim and the same import removal, and there are probably more generated metric files with the identical shape. I will search the project for remaining calls that end in 32, null and for leftover UndoKt imports. The MetricFactory case numbers that resolve the lazy delegates do not change.

A test should build each metric and assert its identity: category, name, send-in pings, lifetime and disabled flag. For example, seq is a USER-lifetime counter in glean_internal_info, and windows_build_number is an APPLICATION-lifetime quantity in glean_client_info. For the label counters, the test should confirm that the static initialisers run without error and that their ping lists are still baseline, health and metrics, or health and metrics. A check that the sixth field matches its previous effective value would catch the default-value concern above.